When no printer is configured, the add-printer screen is launched from the no-printer fragment using a bare request code, 1231. The result is handled in the hosting activity, so the two sides can silently drift apart. The code should share one named value so both always agree.

NoPrinterFragment's button builds an Intent for AddPrinterActivity. It calls getActivity().startActivityForResult with the literal 1231. Because the activity starts it, the result lands in MainActivity's onActivityResult, not in the fragment. That handler probably tests for 1231 too. Nothing ties the two numbers together, so if either one changes, the first-printer flow stops reacting with no error.

I'll keep launching through the activity rather than switching to the fragment's own startActivityForResult. The existing comment says the activity is where the result is meant to arrive, and moving it would mean moving handling code too. Instead, MainActivity should expose a public constant, REQ_CODE_FIRST_PRINTER, and the fragment imports MainActivity to reference it. Its onActivityResult also needs a look so it compares against the same constant. The value itself need not change. A test should check that finishing AddPrinterActivity from the no-printer screen still reaches MainActivity's handler.